When a passport login request succeeds but returns no token, the loading dialog on the passport login screen keeps showing indefinitely. The user is left staring at a spinner with no way forward. A null token should close the dialog so the screen becomes usable again.

In `login()`, `mLoadingDialog.show()` runs before the request, and per the comment only the failure callback dismisses it. In `success`, a non-null `HelperToken` is stored on `mSession` and handed to `getUserInfoByToken`, which is probably where the dialog eventually gets dismissed along that path. A null token skips both steps, so nothing ever dismisses the dialog. The response is logged via `ResponseMsgUtils.d` in either case.

The fix is an else branch in `success` that dismisses the dialog when the token is null. I leave the non-null path alone and keep the dialog up while user info loads, rather than dismissing unconditionally. I also update the comments in `login()` and `success` to match the new behavior. A test should check that a null token dismisses the dialog and still logs the response. It should also check that a real token leaves the dialog showing and still triggers the user info fetch.